Several test classes each carry their own copy of the same helper: open the app's database, run one query, and read the first value of the first row. The copies are starting to drift apart. The tests should share one helper in their common base class so the behaviour stays consistent.

Today, sentFlag in UploadTest builds a DatabaseHandler from the list_details_checklist_register screen. It opens a readable database, runs "select max(SendDB) from" plus the table name, moves to the first row and returns getInt(0), closing the cursor with try-with-resources. BackgroundTest does the same with min(SendDB). ChecklistTest and DownloadTest each have a private count method with slightly different signatures: one takes the screen, the other an SQLiteDatabase and a table name. I'm putting a single protected static count(Context, String sql) on AppTest, which all these tests already extend.

I'm taking a Context rather than a database so that every caller can pass the activity or screen it already has. The screen in UploadTest should probably work as a Context, since it is already handed to DatabaseHandler. sentFlag in UploadTest then becomes a one-line call to count with the max query, and the Cursor import goes away. The query results stay as they are, and so do the assertions apart from one added in MainScreenTest, so the existing tests should pass unchanged.